The background cloud panel starts and switches its coroutines through a shared helper class, GeneralUtils. It calls startCoroutine with a null context and a bare magic 3, and runWithContext with the continuation placed first. Readers cannot tell which context, start mode or dispatcher each call uses without opening the helper. The helper also hides the real kotlinx.coroutines API the code depends on. The panel should launch its coroutines and move work to the IO dispatcher through the standard coroutine builders directly, with the same behaviour. Other screens are being moved off the same helpers at the same time.

Today this panel routes all its coroutine work through GeneralUtils. The view-created hook, the resume path, the download-success callback and the item-click handler each call GeneralUtils.startCoroutine on the lifecycle scope. Each call passes a null context, a coroutine object and the int 3. The suspend routine that loads the background list calls GeneralUtils.runWithContext(completion, Dispatchers.getIO(), new LoadBackgroundsCoroutine(...)). It returns the suspended marker if one comes back and Unit.INSTANCE otherwise. The 3 reads like the bitmask Kotlin passes when the default-argument overload is used with both context and start left at their defaults. The helper is probably a thin wrapper over BuildersKt.launch and BuildersKt.withContext, but I should check its body before relying on that.

I am calling the library builders directly rather than keeping or renaming the helper. The same replacement is happening in FileSelectorActivity, FileExplorerFragment and FreeFilterFragment. Doing the same here keeps the pattern consistent across screens. I spell out what that 3 stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nothing depends on how a default-argument overload works. For the context switch I use BuildersKt.withContext(Dispatchers.getIO(), block, completion). The continuation moves from first to last, matching the library's Java-facing signature. The COROUTINE_SUSPENDED comparison stays as it is. withContext returns either that marker or the block's result, and the caller still maps a non-suspended result to Unit.INSTANCE.

There are edge cases to watch. If the helper did anything beyond delegating, such as installing an exception handler, choosing a dispatcher when given null, or logging, that behaviour would silently disappear. I need to confirm it did not. An empty context on the lifecycle scope keeps the scope's own dispatcher, which I expect the helper produced too. The only new imports are BuildersKt, CoroutineStart and EmptyCoroutineContext. Dispatchers, CoroutineSingletons and LifecycleOwnerKt are already in use in the file.

Apart from the parallel edits in the other screens, GeneralUtils may lose all its callers once every file is migrated. Whether to delete those helpers needs a project-wide search. A test should check a few things. Opening the panel triggers the first list load exactly once, guarded by isListLoadedOnce. The load runs off the main thread. Resuming and tapping an item each start their coroutine on the lifecycle scope. Those coroutines are cancelled when the lifecycle is destroyed rather than leaking.